The background worker that shows the licence information dialog does not work. Its class fails while it is being loaded: the key-decoding step in its static block reads the first character even when the encoded string is empty. It is also wired to the wrong owner class. The worker should load cleanly, take the frame controller that starts it, build its message panel through that controller, and show the dialog on the controller's frame. Users can then see the message, and it still gets logged.

Right now LicenseInfoWorker's static initializer decodes resourceKey with a do/while loop over a char array made from an empty string. A do/while runs its body once before it checks the bound, so it reaches ac[0] on a zero-length array. That throws during class initialization, and the worker can never be constructed. I'll turn it into a plain while (i1 < length) loop so an empty input gives an empty key instead of an exception. The same do/while pattern sits in ColorSwatchPanel, UpdateZipVersion and PFParagraph, and they need the same fix, along with the comments in UpdateZipVersion and PFParagraph that say the first character is always processed.

The worker also holds a CaseLicenseChecker and calls createMessageList on it. The class that actually creates and runs it is FrameController, which already has buildMessagePanel(JScrollPane, String). So I'll type the field and the constructor parameter as FrameController and call buildMessagePanel. That method is private today, so it must become package-private. Calling checker.frame for the dialog parent and title also needs a look against FrameController, to confirm it has a frame field reachable from this package. A test should load the class and construct the worker without an initializer error. It should also check that a worker built from a FrameController produces the message panel through buildMessagePanel.